The user relation list fragment, the base for the follow and fans lists, no longer builds against the current core libraries. The info-stream, recycler-layout, dialog, screen-utility and login APIs it uses have been renamed or reshaped, and UserInfo now exposes Kotlin properties instead of getters and setters. The fragment needs to move onto these APIs with no change in behaviour: same paging and end-of-list logic, same empty state, same unfollow confirmation, same count updates and same tracking events. Until then the user profile module cannot compile.

Today the fragment builds its presenter as an anonymous InfoStreamPresenter. It overrides setup, registers UserItemFactory as a ViewObjectConverter for UserInfo, and wires four action ids (follow, item click, avatar click, nickname click) through ActionDelegate wrappers before calling super. It also adds a Listener subclass that tracks hasMore from each loaded page, shows the empty tips when the adapter holds no view objects, and sets the footer status. The follow button opens a TwoButtonDialogBuilder confirmation only when unfollowing. After the server confirms, it flips the follow flag and adjusts followCount or fansCount, flooring the decrement at zero. Every one of these touch points calls an API that the core libraries have since replaced.

The cause is purely the library surface. The info-stream contract types now live nested in InfoStreamContract, and Listener is an interface instead of a class. The presenter hook is init, not setup. Registration is now registerViewObjectFactory plus a generic register taking an ActionHandler. The factory interface is ViewObjectFactory with create, taking an ActionListenerProvider and a Marker. The footer enum is FooterStatus. The adapter offers getObjects and indexOfObject. InfoStreamData exposes items. Dialogs go through TwoButtonDialog.Builder, with setDesc, setCancelListener, setConfirmListener and an onAction callback. DensityUtils.dp2px becomes ScreenUtils.dpToPx. LoginManager's uninit becomes clearLoginListener. UserInfo is read through properties (isFollow, userId, nickName, followCount, fansCount), while getFollowState and getFollowAction stay as calls. The tracking maps become MutableMap<String, Any?>, probably to match a reporter signature that now accepts nullable values; I still want to check that against OneTrackReporter.

I'm doing a mechanical, one-to-one translation rather than restructuring anything, for example pulling the registrations out of the anonymous presenter or replacing the Listener with a different callback style. The ordering the code relies on has to stay intact: registrations happen before super.init. Keeping the same shape is the easiest way to guarantee that. It also keeps review focused on names rather than logic. ActionHandler needs its UserInfo type argument written out so the function references resolve.

A few edge cases must survive untouched. The hasMore expression parses as (size ?: 0) >= COUNT_PER_PAGE. Null data, a null list or a short page therefore mean the end of the list, and I keep that precedence exactly when switching to items. The empty check still reads the whole adapter rather than the loaded page, and the empty case still sets the idle footer. The non-empty case still disables load-more only when hasMore is false, and still shows the full footer either way. The count decrement keeps its Math.max floor at 0L. The row refresh still happens only when the looked-up position is at least zero, because the item may have left the adapter mid-request. destroy still deliberately skips super. Auto-disposal stays bound to the fragment lifecycle.

Subclasses move in step. MineFollowFragment overrides getPath as a function instead of a path property, reads the activity's user through getUserInfo(), and builds fold view objects via presenter.viewTypeRegistry.create with presenter.actionDispatcher. That drops the old cast to ActionDelegateFactory, which could throw. The fans-list subclass and UserRelationListActivity probably need the same review. Sibling screens such as BaseUserFragment and MineFragment are migrating onto the same libraries too.

For tests, I want the hasMore boundary covered: a page of COUNT_PER_PAGE items keeps load-more on, one fewer turns it off, and null data or an empty list counts as the end. An empty adapter must show the tips view with an idle footer. Following must skip the dialog, while unfollowing must show it and act only on confirm. Counts must never drop below zero. A response arriving after the view object has left the adapter must not trigger notifyItemChanged. The follow_btn event should carry the right status and an author_id that falls back to an empty string.